There is no test for what a heat exchanger does when the server config turns evaporative cooling off. A flooded exchanger should then act as a plain dry cooler: it is not reported wet, it cools only at the dry rating, and it loses no water. Without a test, a regression here would go unnoticed.

The existing cooling tests drive a heat exchanger with hot water and check wet behaviour, including water lost in proportion to how much is cooled (about 0.042 per mB cooled). What has no test is the config path. With "evaporativeCooling" set to false, filling the loop should not switch the exchanger into wet mode. I'm adding a test inside withConfig so the setting applies only for that test and the other cases stay unaffected.

The test fills the loop with 16,000 mB of HOT_WATER and runs 100 ticks. It then checks three things. isWet() should be false. getLastCooledMb() should be positive but no more than the dry rating, which I take to be about 6 mB per tick, so cooling still happens and is not simply zero. The total fluid across the input and output tanks should still be exactly 16,000, so nothing has evaporated. I assume the production code already respects the flag, so this should be a test-only addition, but that needs confirming.